The rank list screen loses track of which ranking it should request after Android recreates it, for example after rotation or process death, so reloads run with no type. A refresh also clears the old entries without telling the list, so the ListView can briefly hold stale rows. Both should behave correctly.

LevelFragment gets its ranking type only through setType, which the parent probably calls right after creating the fragment. The value lives in mRequsetMess as a plain field. When the system recreates the fragment, that call does not happen again, so mRequsetMess is null and presenter.setRank runs with a null type. I'll save mRequsetMess in onSaveInstanceState and read it back in onCreate, but only when the field is still null. That way a fresh setType from the parent wins over the saved value. Putting the type into arguments would be the more usual fix, but it would mean changing how the parent builds the fragment, and I want to keep this change inside the fragment.

In the refresh path, mDatas.clear() empties the list backing the adapter, but the adapter is never told until new data arrives. Calling adapter.notifyDataSetChanged() right after the clear keeps the ListView in step with the empty list. A test should check two things: a recreated fragment requests the same type, and after a refresh the adapter count is zero before the next page loads.